LikeUser cannot carry everything a like entry needs. There is no way to hold the liker's user id, avatar URL, the liked source and its owner, or the like count. Screens that list who liked something need these values. They must also survive when the object is passed through a Parcel.

LikeUser today holds a few fields such as extraText, likeTime and createTime. Its writeToParcel and Parcel constructor copy exactly those fields in a fixed order. Callers that show likers need more: the liker's uid, an iconUrl for the avatar, the sourceId and ownerId of the liked item, and a likeCount. These are missing, so I add them as public fields, which matches the style of the fields already there. Keeping them only in memory is not enough. A LikeUser sent between components through a Parcel would lose them, so they have to be parcelled too.

Parcel order is positional. I append the five writes after createTime and read them back in the same order and with the same types: long, String, long, long, int. Appending keeps the existing fields in their current positions. iconUrl may be null, and writeString/readString handle that. A test should put a fully populated LikeUser into a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including a null iconUrl. Callers that parse server data into LikeUser probably still need a look so the new fields actually get filled.